Two BorderLineResource instances that differ only in border style currently count as equal and produce the same hash code. Anything that caches or deduplicates these resources can then swap one style for another. Border style should take part in equality and hashing.

BorderLineResource.equals compares the widths (left, right, top, and probably the rest) plus the highlight and other colors. hashCode mixes in similar fields. Neither looks at borderStyle, which is why two borders that are alike except for style look identical to a HashMap or cache. I'll add a borderStyle check in equals next to the width checks. I'll use reference comparison, which fits if borderStyle is an enum, as seems likely. In hashCode I'll fold in borderStyle.hashCode() after topWidth.

That hash call assumes borderStyle is never null. I need to confirm the constructor or field initialisation guarantees this. If it can be null, I'd guard it the way the color fields are guarded. The equals and hashCode contract holds because both now use the same field. A test should build two resources that differ only in borderStyle and assert they are not equal. It should also check that identical resources stay equal with equal hash codes.